In the vehicle list, the status tag stays stale when a vehicle's onRoadFlag is neither "1" nor "0". Because list rows are recycled, such a vehicle can show a leftover "装载" (loaded, red) or green idle tag from whatever vehicle used that row before. A vehicle with an unknown or missing road status should show no tag at all, so the list does not report a wrong state.

Today `convert` in AngentMyCarAdapter sets `tv_vehicle_status` only inside the two branches. For "1" it sets the text "装载", the red background and the red colour. For "0" it sets the idle text, the green `bg_dispatch_green` background and the `green_statuszz` colour. Any other value, including null (the `"1".equals(...)` form handles null without crashing), leaves the view as it was. In a recycled list row, that means the text and background from the previously bound item stay on screen. The earlier icon logic for `iv_switch` and `tv_tingyong` gives an else-style reset in at least one branch, so the fix here follows that same pattern.

I'm adding an else branch that sets empty text and a null background. That clears the visible tag without touching layout visibility. I'm not resetting the text colour: with empty text it has no visible effect, and each valid branch sets its own colour anyway. Hiding the view with GONE would also work. But then both valid branches would have to set it visible again, and the row layout might shift. I'm also updating the comment to say that other values clear the tag. A test should bind a "1" item and then a null or unexpected-flag item to the same holder, and check that the text is empty and the background is null.